The cinema list requests built from the recommendation screens' dropdown filters and search send the user's position as "latitude,longitude". The cinema list endpoint expects "longitude,latitude", so nearby results and distance sorting come out wrong. The coordinates need to go in the order the server expects.

Right now RecoDropdownSelectListener builds the location argument for fragment.cinemaApi.loadCinemaList by joining fragment.latitude and fragment.longitude with a comma, in that order. A comment states that this is the intended format. The same ordering appears in the parallel Reco2 listeners that call fragment.cinemaDataLoader.loadCinemaList, including the search editor listener. The backend reads the pair as longitude first, so every request coming from these paths sends swapped coordinates. The city id, area or district, keyword and filter arguments are unaffected.

I'll swap the order at each call site and correct the comment. I considered changing the fields or the loader signature instead, but other callers probably pass the string correctly, so fixing it at the point of construction keeps the change narrow. I still need to check any other loadCinemaList callers for the same mistake. A test should check, against a stub server, that the requested location parameter arrives as longitude before latitude.